When contact invitations change, the incoming and outgoing invitation lists in the cache drift out of step with the merged invitation set. Entries that should go stay, and invitations merged on this path never reach the right list. Both views should always match the current invitations, and the change handler should report the change.

In CacheManager, the rebuild after onContactInvitationChangedFix3 clears fixedContactInvitationHashMap and fills it again. For each key it merges the new item into the old one with update() and stores the old object. It never clears or refills inContactInvitations and outContactInvitations. That leaves them holding whatever they held before: stale entries for removed ids and no merged object for this key. onContactInvitationChangedFix2 also always returns false, so a caller checking that value probably treats a real change as "nothing happened" and skips a refresh. I still need to look at the callers to confirm that.

My fix clears both directional maps at the same point the fixed map is cleared, then files each merged item into one of them by olditem.toMe(). Sorting on the kept object after update() matters, because the comment says HashMap order decides which object survives. I am not patching the maps entry by entry, since that would miss removals. The handler will return true. A test should feed a set with a removal and a merged pair and check that the in and out maps hold exactly the merged items, split by toMe(), and that the handler returns true.